The local health-check database layer in AbstractTijianDatabase leaks cursors. Every time the app checks whether a record exists before inserting or updating, or reads one or many records back, it opens a query cursor and never releases it. With enough sync or browsing activity, SQLite resources pile up. Android then logs cursor-finalized-without-close warnings, and the app can eventually fail on later queries or run short of memory. I want every lookup and list-reading method in this class to release its query resources once it is done. What the methods return and how they write to the database should not change.

The class runs raw queries through getDb().rawQuery in several places. There are two kinds. In the write paths, it queries a table by KEY_DAY or KEY_TICK and only looks at cursor.getCount(). The day-based path then updates the row if the count is above zero. The tick-based path inserts a new row if the count is zero or less. In the read paths, a try block moves through the cursor, builds items from KEY_DAY, KEY_USER and the other columns, and either returns a single item or adds each one to arrayList. None of these paths ever calls close on the cursor. So each call leaves an open cursor behind and relies on the garbage collector to finalize it. On Android that causes warnings, and with repeated calls it can use up cursor windows.

The fix is to close each cursor as soon as its data has been read. In the two write paths, getCount() is already stored in a local count variable before the branch runs. That means I can close the cursor right after that line, and the update or insert that follows does not depend on the cursor staying open. In the read paths, the loop or if-block has already copied the column values into plain item objects. Closing right after that block, while still inside the try, leaves the returned values unchanged.

I did consider a finally block, or try-with-resources, which would also close the cursor when an exception is thrown partway through. That is the more thorough approach. However, these methods declare the cursor inside the try and catch SQLException and then a general Exception, so moving to finally would mean lifting the declaration out and adding null checks in about ten methods. That restructuring is more than I want here. Closing on the normal path already covers the case that actually repeats, and the catch branches only print stack traces. A cursor that leaks when an exception is thrown partway through is still possible, and I might come back to it later.

For the edge cases: when a query matches no rows, the cursor is still a real object, so close is still needed and safe to call. If rawQuery itself throws, there is no cursor to close, and the catch handles it as it does today. In the two existence-check methods I need to be sure that nothing after the close still touches the cursor. From the code, the branches after count only build ContentValues from item. I also need to confirm that the database handle returned by getDb() is unaffected, since closing a cursor does not close the database.

No other files should need to change, because method signatures and return values stay the same. I should still check whether any subclass of this abstract class runs its own rawQuery calls with the same pattern. If it does, those calls should get the same fix, but that is a separate concern.

A test should insert a few rows and then call each lookup and list method many times in a loop. The results should match what is expected, and no leaked-cursor warnings or cursor-window errors should appear, which StrictMode's detectLeakedSqlLiteObjects can report. It should also check that the write paths still insert when no row with the given tick exists, and still update an existing day row instead of duplicating it.